Animation durations and sentinel values are hard-coded as literal numbers throughout the app. The 300 ms used by the advance panel's fade and scale, the search slide-in, the tag list and tag creator animations, the tag row sentinel positions (-10, -20, -30) and the search refresh event code (288) are all repeated by hand. Changing the shared animation timing means hunting down every copy, and any copy that is missed goes out of sync. The wanted outcome is that each of these values is defined in one place and referenced by name, with no change in behaviour.

Today AdvanceFragment plays an AlphaAnimation and a ScaleAnimation when the frame appears and reverse versions in onDismissing. In each of those four places the duration is written as a literal 300. The code comment already says the fade runs "over the same 300 ms as the scale". That pairing only holds as long as someone keeps the two numbers equal by hand. The same literal also shows up in SearchFragment's slide-in, the tag creator's translate and CommonTagsAdapter's row animation. So the need is one source of truth. Nothing is actually broken, but the duplication invites drift.

I'll put a shared ANIMATION_DURATION in a constants class under com.nortator.record, so it sits next to R and every module can import it. The alternatives are a private constant per class or an integer resource read through getResources().getInteger. A per-class constant would still leave the copies able to diverge. A resource needs a Context at every call site, and the adapter builds its animation in its constructor. A static constant is simpler. The constant's value has to stay 300, because I want no change in timing. The nearby comment mentioning 300 ms stays accurate as long as that holds.

Other files change in the same way. CommonTagsAdapter and CommonTagsFragment replace -10, -20 and -30 with named sentinel positions. SearchFragment's 288 becomes a named code on NoteEvent. The adapter's misspelled field names get corrected while I'm there. I still need to check whether any other literal 300 or sentinel comparison is left elsewhere. There is little for a test to check beyond the constants' values: ANIMATION_DURATION is 300, and the three positions stay -10, -20 and -30, so getSelectGtid still maps them to "", "no" and "remove".